WebViewActivity decides whether to load the passed "url" through a helper called StringUtils.a. From that name nobody can tell what the check does. The activity should guard against a missing or empty url using the platform's standard check, so readers can see the rule at a glance. Behaviour must stay the same: no url means nothing loads and the title stays unset.

Right now onCreate reads the "url" extra and calls StringUtils.a(uri). When that returns false, it loads the page and sets the toolbar title from the "title" extra. When it returns true, it does neither. The helper's name says nothing, and the comment above the check only repeats that it depends on a(uri). Android already provides TextUtils.isEmpty, which is true for null or a zero-length string. Using it makes the rule plain without leaning on a project utility class. I'll switch to it, drop the StringUtils import, and rewrite the comment to say "null or empty".

Edge case: I'm assuming a(uri) meant null-or-empty and not blank. I'll check that in the helper's body before relying on it. If it also trimmed whitespace, a whitespace-only url would now be loaded. Other activities are dropping their own helpers for plain null/isEmpty checks too, so this fits that cleanup. Tests should pin down three cases: a null or missing extra loads nothing and leaves the title unset, an empty string does the same, and a real url loads and sets the title.